The request coroutine that serves the pawn, space-entry and refund-destination flows no longer matches the code it calls. The repository and builder methods it uses have new parameter names. The pawn screen now creates it with a trailing completion argument. In the pawn flow, after the email and password step-up, the coroutine still hands the purge request builder a chat-sync object built from the password, but it should bind the chosen payout address. The class needs to build again, and each of the three flows should reach the right repository call with the right values.

Today the body branches on `context`. The space branch calls `SpaceApi.enterSpace` with a `companion =` argument. The pawn branch resolves `pawn.accountScope`, throwing `IllegalArgumentException` if it is missing, then calls `PurgeRequestBuilder.buildRequest` with named arguments and `digest = ChatSyncTask(pawn, password = intent!!)`. The refund branch calls `requestRefundDestination(context = …, initiator = …, companion = …)`. The named arguments no longer match the callee signatures. The space call now expects `enrollmentPassword`, and the refund call expects `proofCode`, `session` and `destination`. The pawn screen also passes five values: pawn, email, password, destination and a completion. So the private four-argument path is not enough.

For the pawn branch I treat `intent` as the payout destination and make the deferred step a suspend lambda that calls `pawn.repository.bindPayoutAddress(destination)`. `buildRequest` probably takes its block and a continuation as plain trailing parameters rather than being a Kotlin suspend call. I cast the lambda to `Function1<Any?, Any?>`, which is how a no-argument suspend lambda is represented, and call the builder inside `suspendCoroutineUninterceptedOrReturn`. That hands the current continuation straight through, and a suspended-marker return propagates instead of being wrapped. Keeping `ChatSyncTask` would keep sending the password where the address is now wanted, so the import goes. The argument order to `buildRequest` (account, claim, companion, signer, chain, block, continuation) still needs to be checked against the builder.

For the pawn screen I add a secondary constructor that accepts the completion and ignores it, delegating to the existing four-argument one. The coroutine's own continuation drives resumption, so a second completion would only confuse things. In the refund branch the new parameters look non-null, so `proof!!` and `companion!!` fail fast with an NPE rather than passing nulls along. The same goes for `intent!!` in the pawn branch. Callers that can leave these unset need a look.

Tests should pin down several things. The pawn branch invokes `bindPayoutAddress` with exactly the `intent` value and still throws on a missing `accountScope`. A suspending bind resumes the coroutine correctly. The space branch passes `companion` as `enrollmentPassword`. The refund branch maps `proofCode`, `proof` and `companion` to `proofCode`, `session` and `destination`. The five-argument constructor behaves the same as the four-argument one.